The optimizer rule that moves complex expressions out of aggregates and into let clauses identifies expression kinds, clause kinds and variable kinds by raw character literals such as '\024', '\001' and '\007', and by bare integer case labels. Nobody can tell from reading which expression or clause a given branch handles, and a change to any kind code would silently break the rule. I want the rule to spell these kinds out by their named constants, as the sibling rewrite rules are doing, with no change in behaviour. The rule should become readable and stay correct if the codes ever move.

Right now the rule's rewrite entry point rejects anything whose expression kind is not '\024' and fails with code 0. The clause walk runs from the end of the list to the start. It recognises let clauses by kind '\001' and join clauses by '\007', and it recurses into the nested clauses of a join. The helper that hoists complex expressions switches on the integer labels 1, 14, 11, 8 and 2. For the first three it returns the expression unchanged. For 8 it recurses into the children. For 2 it keeps four first-order operators inline and breaks out for any other. Anything that falls through becomes a new ForLetVariable built with kind '\001'. That variable is added to the caller's list and replaced in the tree by a reference to it. The trailing comments already give the character value of each label, and the other rules name the same values, so the mapping is clear: '\024' is Expression.FLWGDOR, 1 CONSTANT, 14 COMPLEXCONSTANT, 11 VARIABLE_REF, 8 NODECONSTR and 2 FIRSTORDER. The let and join clause codes are GeneralFLWGDORExpression.Clause.LET_CLAUSE and JOIN_CLAUSE.

The problem is purely one of readability and coupling. No code path is wrong, but every literal hides its meaning. A simple rename is enough and is what the other rules use, so I am not reworking the switch into polymorphic dispatch or visitor methods. That would be a larger change than this rule needs. The switch keeps working because these named values must be compile-time constants to serve as case labels, and the compiler will reject the switch if any is not.

For the variable kind, the return and partition rules write ForLetVariable.LET. Here I use Variable.LET, which probably resolves to the same inherited constant, provided ForLetVariable extends Variable. I need to confirm that Variable is imported and that the value is '\001'. I also leave the character-value comments on the case labels in place, so the old codes can still be cross-checked.

No behaviour should change. A test should run a FLWGDOR with an aggregate over a non-trivial expression, both at top level and inside a join clause. It should check that the expression is hoisted into a let. It should also check that constants, variable references and the four allowed first-order operators stay inline, and that a non-FLWGDOR input still fails with code 0.